When a device setting change fails in the device change settings screen, either because the light setting change is rejected or because an invalid response arrives, the error dialog appears but processing carries on as if the change had succeeded. Once the error dialog is shown, handling of that response should stop.

In the response handler's switch, the light-setting branch clears mIsLightSettingFlg and shows the setting_error_setting_change dialog. The branch just before case 714 logs "invalid response received" and shows the same dialog. Both then hit `break`, which only leaves the switch. Whatever the method does after the switch still runs on the error path. That is probably the success-side follow-up, such as refreshing the screen, moving to the next step or closing the dialog, and it can hide the error or leave state that doesn't match the device.

The narrowest fix is a `return` right after each showCustomDialog call, so the error path exits the method at once and the success path is unchanged. I could instead set an error flag and check it after the switch, but the other branches would then need the same check, and an early return says the intent plainly. I still need to read what follows the switch to confirm nothing there has to run on failure, such as cleanup or hiding a progress indicator. A test should feed a failing light-setting response and an invalid one, and check that only the error dialog appears and no post-switch work happens.